Toast durations in the clinic screen are passed to ToastUtil.show as bare numbers (1 and 0) instead of Android's named toast durations. Readers cannot tell what 1 means without looking it up. The calls should use the named constants, and behaviour must not change, so that the duration intent is obvious. The same cleanup applies to the other activities that show toasts.

In F7_ClinicAty, ToastUtil.show receives the literal 1 in three places: the invalid-QR-code message and the two success messages after adding or unbinding a clinic (funcid 151 and 123). MyConfigIPAty also passes 1 for its connection and address messages, and MyDateSelectorAty passes 0 for the future-date warning. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. ToastUtil probably passes the value straight through to Toast, though I should check its signature. Replacing each literal with the matching constant then keeps every toast at the same length while making the intent readable.

I could add named constants to ToastUtil, or give it separate short and long methods, but that adds API for no gain. The framework constants are already what the third argument stands for. The change needs an import of android.widget.Toast in each touched activity. No behaviour changes, so there is nothing new to test. A quick check that each long message still shows long and the date warning still shows short is enough.